In the monitor-running loop of Server, the heartbeat check and the exception handler each store a value in a local variable that is used exactly once on the next line. These one-off temporaries add noise to an already long method. Please tidy them away so the code reads directly, with no change to behaviour, log output or what gets sent to NS.

Inside runAppAndSendOuputForCheckMon, when a heartbeat read interval is set and the time since the last successful send exceeds it, the code stores the result of readHearBeatMessageFromNS() in a local int status. It then compares that to CONNECTION_CLOSED and uses status nowhere else. The catch block does the same thing: it copies ERR_MON_EXCEPTION into a String errStr only to pass it to sendOutput. Neither variable adds meaning, since the call and the constant already say what they are. So I'll inline both: put the heartbeat read straight into the if condition and pass the constant directly to sendOutput.

The evaluation order stays the same. The heartbeat read still runs once per check, only when the interval condition holds, and its result is compared once. On a closed connection the log line and stopCmd() still follow. In the catch block, sendOutput still runs before the stack-trace log and stopCmd(). No other code depends on these locals. This is a pure refactor, so existing tests should pass unchanged. Any test should simply confirm that a closed connection still stops the command and that an exception still sends ERR_MON_EXCEPTION.